The batch integration service is hard to read and easy to get wrong. In the parameter-loading step, a local variable reuses the name of the `model` field: one holds the bcm_model row and the other the Huawei parameter row, and only a comment tells them apart. Elsewhere the names are vague or misspelled: a generic control-record variable, `mId`/`mnumber`, `rangItem`, and a very long lambda parameter. I want clear, accurate names throughout, and the shadowing removed so readers and reviewers cannot confuse the two rows. Runtime behaviour must stay exactly the same.

In the parameter-loading code, `modelId` comes from `model.getLong("id")`, which at that point is the `model` field holding the bcm_model row. The next statement after `configFilter` declares a local that is also named `model`, loads the bcm_hwparam row into it, null-checks it, and reads its `type` to set `isLG`. A comment is all that explains the shadowing. The logic works, but it depends on the reader noticing that the same name refers to two different rows a few lines apart. A later edit could easily read `type` from the wrong row or read `id` from the parameter row.

I'll name the local `hwParam`, which says what it holds, and delete the comment because nothing is left for it to explain. I prefer this to moving the load into a helper or renaming the field. The field is probably used in other methods of this class, so renaming the local touches the least code. One thing needs care. Once the local no longer hides the field, any later reference to `model` in the same method binds to the field instead of the parameter row, and the compiler will not complain because both are `DynamicObject`. I still need to read the rest of that method after the `isLG` check and confirm no other `model.` access was meant for the parameter row. Any such access must become `hwParam` too, or behaviour changes without any error.

The other renames are mechanical and only help readability. The result of the bcm_mergecontrolentity query becomes `control`, since it carries `archivestatus` and `flowstatus`. `mId` and `mnumber` become `memberId` and `memberNumber`. They are filled either from the custom property value or from the entity, and then passed to the `MembRangeItem` constructor. `rangItem` becomes `rangeItem`. The lambda in the `removeIf` over `schemeOrgIdMaps.cellSet()` gets the short name `cell`. Each of these variables is local to a method or a loop body, so none of these renames can change which variable a name refers to.

I'll leave the surrounding logic alone. The null check on the control record stays, and so do the throws when the archive status is "D", when no scheme is found, when the parameter row is missing, and when LG mode has no entity number. The `isCustom` flag also keeps its current value. The existing message keys and resource strings stay exactly as they are. No other file needs to change, because every name involved is local to this class's methods.

For edge cases, I should confirm that `control` and `hwParam` do not clash with existing fields or locals in the same scopes. A clash would bring back the same shadowing problem under new names. I should also check that no local or parameter named `cell` exists in the enclosing method, because that would fail to compile inside the lambda.

Tests should show that nothing changed in behaviour. Missing parameter configuration still throws the "not configured" error naming the model's show number. An LG-type configuration without an entity number still throws the missing-Entity error, and a non-LG configuration does not. An archived org control record still blocks dispatch. Assignments that only match schemes removed by the scenario/date filter still produce the "no executable scheme" error. It would also be worth one test where the bcm_model row and the parameter row have different ids, to pin down that `modelId` is taken from the model row.